This mapping file still points at the project's own OperationType and calls parseDate as a plain helper. Meanwhile the surrounding UGAP code now works directly with the SDK's types and helpers. It should match them so the module builds and the start-validity dates keep converting correctly.

Right now the file imports OperationType from app.sdk, while its neighbours have moved to com.cysafen.sdk.ugap.common.entrypoint.OperationType. The repository, for example, already imports the SDK entry-point type. StartValidityDate.toValidityDates builds SdkStartValidityDate from action and three optional strings (date, maxDate, minDate). Each one goes through a let block that calls parseDate(it, "yyyy-MM-dd'T'HH:mm:ss"). The parseDate in app.util probably now has an extension-receiver form on String. If so, the two-argument call no longer matches it.

I'll switch the import to the SDK OperationType. I'll also call parseDate as an extension on each nullable string through a safe call. A null field still gives null, just as the let version did. The format pattern stays the same. Other users of app.sdk.OperationType and of the old parseDate signature still need checking. A test should confirm that a fully populated StartValidityDate parses all three dates, and that null fields come through as null.